On the product scoring screen, a rating given to an item is lost when its row scrolls off and comes back. On rebind, the item's stored score goes back to zero, so the submission can leave out ratings the user actually gave. A rebound row should keep and show the rating already chosen.

Right now `convert` in the adapter calls `item.setScore(0)` on every bind. That means the item's score goes back to zero each time a row is recycled or rebound. The star widget is never told to reset, so the bar may still look rated while the model says zero. The reset on bind is the cause. A fresh item probably starts at zero anyway, so I can simply drop the reset. I'll also drive the view from the model with `ratingBar.setStar(item.getScore())`, so a recycled view shows its own item's stars and not the previous occupant's. The existing rating-change listener is set after this, and it keeps writing new ratings back to the item.

One thing still needs a look: whether `setStar` fires the change listener. Since it is called before the listener is reattached, an old listener on a recycled view could fire for the previous item. I need to check for that.

The screen test should rate a row and force a rebind with `notifyDataSetChanged` on `rating_recyclerview`. It should then wait for layout, submit, and assert that the sent body still carries the rating.